When the auto-push task event handler hits an error, such as a failed push, it only logs it and still returns the event id. The event then looks successful and the failure is hidden. The event should fail visibly instead.

Right now handleEvent wraps its whole body in a catch of Exception. It logs the message through logger.error and then falls through to return evt.getEventId(). Any failure, including auditing a requisition that isn't in the store, is therefore reported to the event service as a success. No task gets created and nobody is told. The smallest fix that keeps the existing logging is to rethrow the caught exception right after logging it. Then the id is returned only on the success path. I'd rather not wrap it in a new exception, because callers and tests can keep seeing the original type, such as a KDException.

Rethrowing a plain Exception probably compiles without a throws clause only because the try body throws no checked exceptions. I need to confirm that. I'll also update the Javadoc. The rules test for auditing a requisition that isn't in the store should now expect a KDException rather than asserting that zero pssc_mytask records exist.